The click listener for the region list uses vague parameter names such as `selectregioncodeoperation`, `adapterview`, `i` and `l`, which makes it hard to see which value is the clicked position. Rename them to clear, conventional names without changing how a region is picked and reported.

At present, `RegionItemClickListener` takes a `SelectRegionCodeOperation` in its constructor and keeps it in the `operation` field. On a click, it looks up the `Region` at index `i` in `operation.regions` and passes it to `operation.onRegionSelected`. The logic works. The trouble is the names: `i` and `l` hide the fact that one is the list position and the other the row id, and the all-lowercase constructor argument is hard to read. I am renaming them to match the names Android uses for `onItemClick`: `parent`, `view`, `position`, `id`.

In the constructor I name the argument `operation`, the same as the field, and assign it with `this.operation` so it is clear which one is meant. A plain rename is enough. The cast, the lookup and the callback all stay as they are, because behaviour must not change, and the field name stays too, since other code probably reads it. Lookup still uses `position`, not `id`. A test should pin that down: clicking row n reports the nth entry of `operation.regions`.